When an installed app is updated, the launcher treats the removal broadcast as an uninstall and drops every top-app shortcut slot for that package. An update should keep the user's slots. Only a real uninstall should clear them, and the setup dialog should then show the current slots.

In ApplicationActivity the package receiver reads EXTRA_REPLACING but throws the value away. On ACTION_PACKAGE_REMOVED it reloads and binds the app list, then always calls deleteByPackageName for the package. An update sends REMOVED with EXTRA_REPLACING set before the matching ADDED, so the slots are lost even though the app comes back. I will keep the flag in a local variable and run the delete only when it is false. Inside that same open/close block I will also refresh mShortcutInfo from getShortCutsAppInfo(). The setup dialog is built only once and reads the database just at that point, so without the refresh it would keep showing slots that no longer exist. The list reload and the shortcuts_change broadcast still run in both cases. Whether ADDED handling needs any change still needs a look.

The test pins down both paths. A REMOVED broadcast with EXTRA_REPLACING true must leave the two com.charlie rows in place. The plain uninstall that follows must still clear them.